Many UI tests sign a client in by hand. Each one stores the client in the stub, opens a session under some token, and gives that token to AuthHolder, and they use different token names. I want one shared way to sign a client in, so these tests stop drifting apart and new tests don't copy the same steps again.

In BasketOrderTest, the private signIn(balance) puts session "token-1" for id 1 into stub.state.sessions. It also puts a JSON client with id 1, a phone, a name and the given balance into stub.state.clients, then calls AuthHolder.setToken("token-1"). Other tests do the same three steps, with tokens like "token-7" and "history-token". I'm moving these steps into a top-level signIn(stub, client) next to storeLocation in the shared test helpers. It reads the id from the client's "id" property and always uses the token "token-<id>". Here the helper has the same name as the private method, so the call has to name stub explicitly. I still need to check that Kotlin resolves it to the imported top-level function and doesn't recurse into the private method.

Id 1 already gives "token-1", so this test keeps its token. The client JSON stays exactly as it is, balance included. The basket tests should still pass without any change.